The volume seek bar breaks when its view is detached and then reattached to a window, for example during a RecyclerView rebind or a layout change. It also does not behave like a normal focusable view when focus changes, so the framework's standard focus handling and accessibility behaviour get lost. Both should work correctly.

Right now onDetachedFromWindow removes mProgressUpdateRunnable from mHandler, which is correct, but then sets mHandler and mAudioManager to null. A view can be attached again after being detached. If the other methods, such as polling setup on attach or the progress and key handlers, assume these fields are non-null, reattachment leads to a crash or to silently dead behaviour. The fields should probably be set once for the life of the view. Removing the callbacks is enough to stop polling, so I keep that and drop the nulling. I still need to check whether onAttachedToWindow or the constructor is where these fields get created, and whether anything else nulls them.

onFocusChanged overrides View but never calls super. That skips the framework's focus bookkeeping, such as drawable state, focus listeners and accessibility events. I call super first and then clear mKeysEnabled and setPressed as before. A test should detach and reattach the view and confirm that polling resumes without a crash. It should also check that an OnFocusChangeListener fires.